Tests built on the shared SDK test base can leak work into one another. After a test finishes, tasks it started on the SDK's background pools (network, IO, download, and the RCS message parser's pool) may still be queued or running. Delayed callbacks on the main dispatcher may also still be pending. All of this can fire while the next test is running, against a server and database that have already been reset. The result is flaky, order-dependent failures. Each test should leave nothing behind, so that tests stay isolated and results are reproducible.

At present the @After method `stopServer` closes the stub server and calls `TestDatabase.reset()` right away. Nothing checks whether the SDK still has work in flight. The pools behind `Schedulers.NET`, `IO` and `DOWNLOAD` are `ThreadPoolExecutor`s held in a private `executor` field. The RCS parse service registered under `ParseRCSService.PATH_PARSE_MESSAGE` in `ExportedService.routes` has its own `parseScheduler` with another executor. Any of these can still be running when teardown happens. Delayed messages on `Dispatcher.handler()` also survive into the next test.

Before closing the server I want teardown to wait until all those pools are idle. I'll reach them through reflection, because none of them is exposed. `DynamicViewTest` already has a private `field` helper for this, so I'll move it into the base class as a protected static method and delete the copy there. The parser is only present if the route was registered, so a null entry is skipped. Idle means that for each pool, `getTaskCount()` equals `getCompletedTaskCount()`. One reading isn't enough, though. A task that has just been taken off a queue is briefly counted nowhere, so a single idle reading can be wrong. I'll require two consecutive idle polls with the same total completed count. Any change resets the check. Each poll first calls `advance(0)` so that due main-looper work runs and can enqueue follow-ups. Once the pools are settled, `removeCallbacksAndMessages(null)` drops whatever delayed work remains, rather than waiting for it to come due. `stopServer` now throws Exception because of the reflection calls.

The polling reuses the existing `waitFor`, so its timeout probably bounds a teardown that never settles. A test for this should start background work that finishes after the test body returns. It should then show that the following test sees no side effects, and that teardown neither hangs nor misses work that is mid-handoff.